The screen shown when Cloth Config is unavailable renders incorrectly: its title and explanation text end up behind the background instead of on top of it. Both lines should be readable on every frame, with the background and the button still drawn and the button still working.

Right now method_25394 calls method_25420 to paint the background, then draws the title 24 above mid-height and the body text at mid-height, then calls super.method_25394 last so the button goes on top. The base render also paints the background before its widgets, so the background is drawn twice, and the second pass lands over the two text lines. That is why they are obscured. There may also be trouble with the doubled background call itself, which I still need to check.

Rather than skipping super and drawing the widgets by hand, I will call super.method_25394 first and drop the explicit background call, then draw the text afterwards. The text then sits on top of the button's layer too, but the layout keeps both lines clear of the button, so they should not overlap. PcOrganizerLoadingScreen and PcOrganizerComparisonScreen use the same order and need the same fix. The comparison screen's early-return path also calls super, and that call has to go. A check should render the screen and confirm that both lines are visible over a single background and that the button still responds.